The shape calculator screen is full of bare literals that hide their meaning. Pi appears as a long decimal in every circle, ellipse, sector, cone and frustum formula. Visibility is set with 8, layout direction with 1, and the keyboard service, share action and share extra are raw strings. Comments exist only to explain what these numbers and strings stand for. This makes the code hard to read and easy to get subtly wrong when edited. I want the platform and language's own named values used instead, with every calculation and screen behaving exactly as it does now.

Right now the activity spells everything out by hand. The area and perimeter formulas multiply by 3.141592653589793d: the circle, the triangle-from-two-sides-and-angle case (degrees times that literal over 180), the ellipse area and its approximate perimeter, the cone volume and area, and the frustum volume, lateral area and two disc terms. In onCreate the decor view gets setLayoutDirection(1), and each shape block hides unused input rows with setVisibility(8). The keyboard is dismissed through getSystemService("input_method"). onClickShare builds an Intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT".

Nothing here is broken, but the meaning of each literal lives only in comments such as "1 is View.LAYOUT_DIRECTION_RTL" and "Visibility 8 is View.GONE". A reader has to trust the comment, and anyone copying a block can mistype a digit of pi or a service name without the compiler noticing. The fix is to use the framework's named constants: Math.PI, View.GONE, View.LAYOUT_DIRECTION_RTL, Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I'm choosing in-place substitution over a shared helper such as a hideRow method, or moving pi into a class field. Those would reshape many blocks for no gain. The platform constants already carry the names, and a one-token swap on each line keeps the change mechanical and easy to review. I also want to keep every formula's structure and operand order exactly as it is, including the ellipse perimeter expression. Math.PI is the same double as 3.141592653589793, so each product and quotient comes out bit-identical. The framework constants equal the old literals as well: GONE is 8, RTL is 1, and the service and intent strings match. Because of that, no output or layout can shift, even in formatted results that might show many decimals.

The comments need adjusting along with the code. "1 is View.LAYOUT_DIRECTION_RTL" becomes redundant once the constant is written out, so I'll keep only the part about forcing right-to-left layout regardless of locale. The visibility explanation in the shape-block comment should still say that hidden rows take no space, without mapping 8 to GONE. The comments that explain formulas and worked examples, like 12π ≈ 37.70 for the cone, stay as they are because they describe the math rather than the literals. The "asd" chooser title in onClickShare is a separate oddity, and I'm leaving it out of this cleanup.

Imports still need a look. View, Intent and TextView are already used in this file, but I need to confirm that android.content.Context is imported. If it isn't, Context.INPUT_METHOD_SERVICE won't compile. I'll also search the rest of the file for any stray 8, 1 or pi literal in the hunks I'm not touching, so the activity ends up consistent throughout.

Since the behaviour should be identical, tests should pin down values rather than code shape. Radius 2 should still give area and perimeter of about 12.566. Sides 2 and 3 at 30 degrees should still give 3. A cone with r 3 and h 4 should give a volume of about 37.70 and an area of about 75.40. A frustum with radii 1 and 2 and height 3 should give a volume of about 21.99. An instrumented check should confirm that unused rows for, say, "circle" are GONE, that the decor view is RTL, and that the share intent carries ACTION_SEND with the result text under EXTRA_TEXT.